Several test classes fake a JPush message by building the same broadcast inline. Some then run the main looper and some do not. A push helper exists privately in the owner order tests. The customer order flow tests should use it too, so every push is simulated the same way and its receivers have run before the test checks anything.

At present OwnerOrderTest has a private static push(message, extras). It sends an ACTION_MESSAGE_RECEIVED broadcast carrying EXTRA_MESSAGE and EXTRA_EXTRA, then idles the main Looper. Other tests in OwnerOrderTest and in CustomerOrderFlowTest repeat the same Intent building by hand. Only one of the CustomerOrderFlowTest copies idles the looper afterwards. The rest depend on waitForText or waitUntil to let the receivers run. That inconsistency is how delivery timing starts to differ between tests. I could make the private helper package-visible or add a separate utility class. Since every caller already extends AppTest, moving push there as a protected static is the simplest home.

The JPushInterface import moves with the helper. The call sites then collapse to push(...), and the JPushInterface, Looper and RuntimeEnvironment imports that no longer have a use in those test files go away. The "系统通知" case sends no extras. Passing null has to behave like the old broadcast, which simply omitted EXTRA_EXTRA, so I should check that the receiver treats a null extra the same way as an absent one. Tests that later read the relayed broadcast intents should still see them after the idle.